When the test host launches activities one after another, each new launch simply replaces the previous one. An activity that has called finish() is never paused, stopped or destroyed, so its teardown code (onPause, onStop, onDestroy) never runs during a hosted session. That leaves the lifecycle unrealistic and hides bugs that only appear when a screen is closed. Finished activities should go through their normal teardown, as they would on a device.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity` from `get()`, and throws away the controller. `settle()` idles the main looper and follows `nextStartedActivity` to launch whatever was started next. Nothing tracks the earlier activities, so one that calls `finish()` just sits there forever. Without the controller there is no way to drive it further down the lifecycle, so I need to hold on to every controller `launch` creates.

Once `settle()` finishes looping, I'll look through the stored controllers for any whose activity `isFinishing`, call `pause().stop().destroy()` on each, and remove it from the list. I filter into a copy before iterating so that removing entries doesn't modify the list while it's being walked. Doing this after the loop rather than inside it means a redirect-then-finish chain settles completely before teardown starts. Some cases still need a look. The teardown code itself might start a new activity, and this step won't follow that. And Robolectric probably complains if a controller is asked to pause an activity that has already been paused. A useful test launches an activity that finishes itself and then asserts its lifecycle ends up DESTROYED.